Clean up redundant casts and needless qualifiers across the panel wizard code. Examples include integer casts on values that are already ints in the spectrum panel's bandwidth and fill-rectangle math. The clutter makes the drawing logic harder to read. Behaviour must stay exactly the same.

In the spectrum panel, `band` comes from `ParseUtil.getInteger` into an int, so `band/2` is already integer division. Wrapping it in `(int)` does nothing, and 30 with 530 still yields 515 and 545 as the comment says. Likewise `componentHeight` is cast with `(int)` before subtracting 65 or 60. Since the result is passed straight to `fillRect` as an int, it is probably already an int, though I should confirm its declaration before dropping the cast. The casts on `i*width` and `Math.ceil(width)` are genuine double-to-int conversions and must stay.

The same sweep covers the other files. There are fully qualified `javax.swing.Box`, `java.io.IOException` and `java.lang.Exception` where the short names work. There are `(String)` casts on `getAccountMap().get(...)`, which can only be dropped cleanly if the map is typed for String values, so that needs checking. There is a throwaway `desc` local, and `md5hash2` becomes `storedHash`. No test should see any difference. Ideally a rendering check shows identical band positions and rectangle heights for even and odd detector counts.